The help detail screen's view binding takes its view IDs from third-party library R classes (the picture-selector library and the Tencent IM core) and not from the app's own resources. The binding should resolve tv_title, tv_content and the recycler against the app's resources, so it stops depending on library internals.

HelpDetailMainActivity_ViewBinding imports com.luck.picture.lib.R for tv_title. It also looks up tv_content and the recycler through com.tencent.qcloud.tuicore.R. The lookup only works if those libraries happen to declare IDs with the same names. If a library drops or renames one, or the app stops bundling it, binding breaks, because findRequiredViewAsType throws when a view is missing. The IDs belong to the app's layout, so they should come from com.syderio.teacher.R. The other ViewBinding classes share this problem and I'm changing them the same way. I'm not just swapping the tencent references to the picture-lib R the file already imports, because that would still tie the binding to a library.

The edge case is the field annotations. The @BindView IDs on the activity probably also point at library R classes and should match. I still need to check the activity itself. I also need to check that the app's layout declares tv_title, tv_content and recycler. A test should open HelpDetailMainActivity and confirm all three views bind without throwing.